In the mine screen, if the user starts a login and then leaves before it finishes, the login result still lands on a fragment whose view is gone. This can crash or touch dead views. Login work should stop delivering results once the fragment's view is torn down.

Right now the login click shows `loadingDialog` and subscribes to `LoginManager.getInstance().login(getActivity())`, observed on the main thread. A `doFinally` then dismisses the dialog, clears `loggingIn` and reports the exposure that onResume skipped. Nothing ties this subscription to the fragment's lifecycle. If the user navigates away mid-login, the success or error consumers can still run against a destroyed view hierarchy and touch views and the dialog that no longer exist. BaseFragment probably already exposes the RxLifecycle `bindUntilEvent`, so I compose it with `FragmentEvent.DESTROY_VIEW` right after `observeOn`.

I pick DESTROY_VIEW over DESTROY because the UI the callbacks touch belongs to the view, not the fragment instance. Disposing the chain also fires `doFinally`, so the dialog is dismissed and `loggingIn` is reset even when cancelled. I still need to check that the exposure report inside it doesn't touch views or run against an absent view. A test should destroy the view mid-login and assert that neither consumer runs and `loggingIn` ends false.